Each order card in the order feed ignores which control was tapped. Any tap inside a card rebuilds its contents with both the delivery-status section and the dish section collapsed, so neither section can be opened on its own. The card's actions, such as self-delivery, cancelling, and showing the rider's location or phone, are also not wired up. Each card should handle its own buttons. Tapping a section header should toggle only that section and keep the other section's state. When an action succeeds, the affected order should leave the board.

Today the fragment builds its order list with an anonymous adapter. On every bind, that adapter creates a nested feed adapter with both titles set to null. Any child click rebuilds the feed with both titles forced to "收起", whatever was tapped. The item adapter class already holds the real per-button logic: tracking, self-dispatch, cancel dialogs, and separate toggles for the dispatch and dish sections. Nothing instantiates it, though, and it has drifted from the code around it. It looks up a RecyclerView by rvIofOrderFeed, while the card layout's nested list is rvIofContent. It calls presenter.dispatch, calls isExpanded() as a function, and casts rows to the concrete OrderFeedDispatch and OrderFeedDishHead types.

I'll fix the cause by having the fragment hand each row to this adapter, so the item adapter has to compile against the current APIs. I'll point it at rvIofContent, send self-dispatch through updateOrderDelivery with "self", and read isExpanded as a property. I'll cast to ExpandableItem and CollapsibleItem, and filter by those types, instead of the concrete row classes. That way the toggles work with whatever row types sit behind those interfaces; the dispatch and dish rows probably implement them, which I still need to confirm. The fragment side has to expose what the adapter calls. That means animateFeed, which forwards to notifyItemChangeForFeed, and a public buildItems that takes non-null titles, because the toggles always pass "展开" or "收起".

The toggle logic itself stays as it is. For the dispatch header, any status other than "收起" flips to "收起". The dish state is carried over from the first CollapsibleItem, or defaults to "展开" when no dish header exists. The dish header mirrors this. Both toggles are dropped while the nested list is animating or while isExpanded is true, so rapid taps can't stack rebuilds. The cast at the clicked position still throws ClassCastException if the row is not the expected type. That is acceptable because the click ids only exist on those headers.

For the action outcomes I'll add small named inner classes that implement the function types the presenter expects, plus one MaterialDialog.SingleButtonCallback for confirmed cancellation. I could write inline lambdas, but named callbacks make each outcome's meaning explicit. They also reach both the listener's item and the outer fragment cleanly. On accept, call-delivery, delivering and delivered success, they remove the card by order number. Confirmed cancel calls removeOrder. The rider-location callback shows a dialog with the rider's distances to the store and to the customer, and the phone callback dials deliverManPhone. I still need to check that IntentHelper and the DialogUtils.showCustomDialog signature resolve from this file.

The adapter reaches the presenter through fragment.presenter. I'll add a private extension property that casts getPresenter() to OrderFeedContract.OrderFeedPresenter, so the calls are typed against the contract. I still need to verify that the contract actually declares updateOrderDelivery and removeOrder, and that the fragment has removedItemByOrderNumber. The presenter implementation is being reshaped in the same pass, so those names need a careful look. I also need to confirm that nothing else depended on the fragment's old buildFeedItems with nullable titles.

A test should pin down that tapping the dispatch header flips only that section while the dish state is preserved. It should also cover the mirror case for the dish header, and check that the dish state defaults to "展开" when no dish header is present. Taps made while the list is animating should cause no rebuild. Each success callback should remove exactly the card with the matching order number. Self-dispatch should call updateOrderDelivery with that order number and "self".